The field that holds the path of the image to share has a misleading name. The editor calls it textContent, the text screen calls it text, and the landscape screen calls it emptyText. Readers take it for text content, not a file path. I want one name across the editors that says plainly it is the share file path, so the save-and-share flow is easier to follow.

In onSaveComplete, the editor's save task checks editor.textContent against "" and the share flag. When both pass, it builds an ACTION_SEND intent and attaches new File(editor.textContent) as EXTRA_STREAM. Otherwise, when outputPath is empty, it shows an error toast. So textContent is really the path of the saved image to share. Activity_Text's text and CopyPasteLandScapeActivity's emptyText play the same part under different names. I am renaming all three to sharePath rather than adding a comment at each use, because the name is what misleads readers.

This is a pure rename and behaviour must not change. The equals("") checks still need a non-null value, and every field still starts as "". The comments in the task and in SaveTextClickListener should use the new name. Every reader and writer of these fields has to be updated, including TextSaveImageTask, which sets it from savePng. The other places that touch these fields still need a look. While I'm in these files, I'm also renaming requestStoragePermission to openImagePicker and handleSharedIntent to handleCropError, to match what they do. A quick check should confirm that sharing still attaches the saved file and that the error toast still fires when the output path is empty.